ActivityResultObserver, along with several other lifecycle observers, still uses the project's own observer interface, owner type and event enum instead of the standard androidx.lifecycle ones. Because of this it cannot be registered directly on a real androidx Lifecycle, and it doesn't fit the code around it that already speaks androidx types. It should observe standard lifecycle events while keeping its current start, stop and destroy behaviour.

Today ActivityResultObserver implements LifecycleObserver2, takes an owner of the unclear type ay9, and compares the incoming event against the local LifecycleEvent enum. On ON_START it registers its key in the registry's keyToCallback map and delivers any pending result through the contract. On ON_STOP it removes the key from keyToCallback, and on ON_DESTROY it unregisters the key. None of that logic needs to change. Only the types are wrong: a standard androidx Lifecycle expects androidx.lifecycle.LifecycleObserver and passes LifecycleOwner and Lifecycle.Event.

Keeping a local adapter that translates between the enums would be possible, but it adds a layer for no gain. The sibling classes, LifecycleAttachment, LifecycleEventHandler and the adapters, are moving to androidx directly, and the Kotlin files import the androidx types under the old alias names. So I'll switch the implemented interface, the onStateChanged signature and the three event constants to Lifecycle.Event, and keep the equals-based comparisons.

Whether the @Override still matches depends on the onStateChanged method the androidx interface in use declares, so that needs a look. A test should drive a real lifecycle through start, stop and destroy. It should check that a pending result is delivered once and removed from pendingResults, that stop removes the callback, and that destroy unregisters the key.